Opening the AED type selection from the AED creation form does not lead to a real screen. The destination is handled like the other parts not built yet, so a user has no list of AED types to choose from. The only way a type reaches the form is for something to hand the result over directly.

I want a type selection screen that lists the stored AED types, one row each. Tapping a row should hand that type back to the creation form and return to it. The form already shows a returned type and clears the counteragent when the type changes, so this makes that flow usable.

Today, composable variant 10, the AEDTypeSelection entry, goes to ComposableLambdaBody(31) together with cases 9, 11, 16 and the other unbuilt screens. So navigating to OfflineDestination.AEDTypeSelection gives the generic offline entry and no list. The creation test works around this. It navigates to the destination, sends AEDTypeSelectedEvent(UiExciseDocumentType(...)) under "REQUEST_KEY_TYPE_SELECTED" itself, and navigates back. That proves the form reacts to a result, but nothing a user could tap produces it.

The form already listens for "REQUEST_KEY_TYPE_SELECTED" and expects an AEDTypeSelectedEvent. The simplest fit is a view model that produces exactly that result, so the form needs no change. I'll give ScopeComponent a case 2 that builds the view model from a ResultNavigator over the offline navigator and ExciseUseCases(exciseDocumentDao, 0). On init it loads the types into a state flow. select sends the result and then navigates back, in that order, so the form has the event when it reappears. The screen for case 10 collects the types and draws one clickable Text per type. Another option is to have the screen talk to the navigator directly. Going through the view model keeps it in line with how the other selection screens in ScopeComponent are built.

The destination carries initialType, and I pass it to AedTypeSelectionScreen. For now the screen does not use it to mark the current choice. Types load asynchronously, so an empty list can show for a moment. The test has to wait for the rows, not assume they are there. The form's own button that opens the type screen is still not wired; that waits in ActionFunctionReference.2. For now the test still reaches the screen by navigating with the picker. The counteragent picker also has no screen yet, so that part of the test keeps sending AEDSelectEoEvent itself.

In the test, each type pass becomes three steps. First it navigates to AEDTypeSelection. Then it waits until the type name is visible and the form's "AED type" label is gone, which shows it is on the selection screen. Then it clicks the row and waits for "AED type" and the chosen name together, which shows it is back on the form. The imports of UiExciseDocumentType and AEDTypeSelectedEvent become unused and go. I'll also update the doc comment to say the type now comes from a tap on the real screen.

The test should pin down a few things. Tapping "Повернення" returns to the form with that type shown and "Choose the type" gone. After a counteragent is set, tapping "Переміщення" shows the new type and the counteragent "ТОВ \"Поділля Дистрибуція\", EO-100305" disappears. Together these cover loading, the tap, the result and the way back, through the same form handling as before.